The bitmap-font text helpers pass a value called `textStyle` into the string renderer, but it is really the pixel gap between letters. The name suggests a visual style, like the nearby `normalStyle` and `highlightStyle` images. It should be renamed to say it is letter spacing, with rendering left exactly as it is.

Today `drawText`, `drawTextCentered` and `drawTextRight` all hand `GameAssets.textStyle` to `TextRenderer.drawString`. There it arrives as `style`, which is added after every glyph and multiplied by the string length when working out the centring offset. The field's doc comment already calls it pixels between two letters. Still, every call site reads as if a style were being chosen, and `normalStyle` and `highlightStyle` are Images, which makes it more confusing. A better comment would not help the call sites, so I'm renaming both the field and the `drawString` parameter to `letterSpacing` and updating its doc.

In this file the only edits are the three call sites. The arithmetic and the default of 0 stay the same, so no output should change. Other code may still refer to `textStyle`; I'll search the project, and the compiler will flag any reference I miss. A test should check that the output does not change. For example, with a nonzero spacing, each glyph should advance by its width plus that spacing, and the start x should be offset by half of (`stringWidth` + spacing × length).